The search settings dialog's helper classes are hard to read. NamedRange keeps a reference to the dialog that it never uses. The listeners have vague names and a pointless private-plus-byte constructor pair. Several fields and methods are misnamed. The code should be cleaned up so it reads clearly, with behaviour unchanged.

NamedRange takes a SearchSettingsDialog as its first constructor argument and stores it in owner. The class only needs a label and a min/max pair, and the constructor already swaps reversed bounds, so (10, 5) gives min 5 and max 10. Nothing in NamedRange reads owner. The dialog reference is dead weight, and it ties a plain value type to the dialog. I'll drop the field and the parameter. The only caller is createLimitItem in SearchSettingsDialog, which passes this, so that call loses its first argument. I should check the project for any other `new NamedRange` call. The label and the bound swapping stay exactly as they are.

This fits the wider cleanup of the dialog code. TAG3 becomes TAG. DEFAULT_FILE_SIZE_INDEX becomes CUSTOM_FILE_SIZE_INDEX, because it is the position of the FILE_SIZE_CUSTOMIZE item. The stray double semicolons go. The listener classes get single package-private constructors and names that say what they do. A test should pin down that NamedRange still orders swapped bounds and keeps its label.